Every screen test has to remember to call Phone.bindable(XmppConnectionService.class) before it opens an activity. Forgetting it makes the screens that bind the XMPP service fail. The test phone should let the app's own XMPP service bind by default, so the tests stop repeating that line.

Right now CircleScreensTest, DayDetailAndGoalTest, AnalysisScreensTest and the GPS workout test each call Phone.bindable(XmppConnectionService.class) in setup. SettingsScreensTest repeats it inside almost every test method. The app binds that service from many screens, so the call is ceremony, not a choice a test makes. I want a fresh simulated process to behave like a real phone, where the app's own service is always bindable. That probably means Phone.newProcess() sets it up. So SettingsScreensTest needs a @Before that calls Phone.newProcess(), and the per-test calls and the now-unused imports go.

In CircleScreensTest I am keeping the comment that the system binds the XMPP service. It now describes the default behaviour rather than a call. I still need to check that this class's setup reaches Phone.newProcess(), or the equivalent in PhoneRunner. I also need to check whether any test depends on binding failing. The test that matters is a screen which binds XMPP opening cleanly with no explicit bindable call.